The exam-state model in the model package still depends on the activity class: the default exam length comes from MainActivity, and it calls the old isRight() accessor on user answers. The project is being reorganised so that model classes stand apart from the UI, question data lives in its own subpackage, and answers report correctness under the new accessor name. This class must compile and behave as before against that layout, with no reference back to an activity.

Today ExamingViewStateData imports MainActivity only to read EXAM_SIZE for its single-argument constructor, and it leans on answers[i].isRight() in four places: counting right answers, counting errors, choosing the right or error drawable for a question number, and collecting the QuestionData of correctly answered questions. QuestionData is resolved from the model package itself, so there is no import for it.

The surrounding restructure moves QuestionData into a question subpackage, renames the correctness accessor on the answer type to isCorrect(), and gives the exam size a home away from the activity. I will point the delegating constructor at Constants.EXAM_SIZE and update its javadoc. This is better than keeping the MainActivity import, because the model should not pull in the UI layer. Constants is referenced unqualified, so it has to sit in this same model package, and that needs a check. I also add the import for model.question.QuestionData. Each isRight() call becomes isCorrect(). The null checks on answers[i] and the drawable logic for unanswered or current questions stay exactly as they are, so an unanswered slot still counts as neither right nor an error.

Other callers of isRight() and of the old QuestionData path probably need the same treatment, and the ticket fragment is already being moved to the new packages. A test should build the object with the one-argument constructor and assert that its size equals Constants.EXAM_SIZE. It should then mix correct, incorrect and null answers and confirm that getAmountRightAnswers, getAmountErrors and getRightAnswersQuestiondata return the same counts and contents as before.